Several small bugs in the main activity need fixing. The "ticket inspection in progress" dialog shown to logged-in users puts its long text in the title, where it is cramped or cut off. The shop cookie is never found when it is not the first cookie, and the app crashes when no cookies exist for the backend host. Each time the activity is created it registers a network-change listener that is never released. Restarting the activity closes it without opening it again. Each of these should behave as intended.

Today, when a beacon shows that a ticket inspection is under way and the user is logged in, the dialog builder puts `eos_ms_dialog_ticket_inspection_in_progress_loggedin` in `setTitle`. That string is a sentence, not a heading, so it belongs in `setMessage`. The neutral button and the `purchaseId` captured for the lambda stay as they are.

For the shop cookie, the code reads `webCookieManager.webCookieManager.getCookie(cookieUrl)` and calls `split(";")` on the result at once. The cookie manager probably returns null when no cookies exist for the URL, and then this throws. The cookie header also separates entries with "; ", so every entry after the first starts with a space, and `"shop".equals(cookieParts[0])` fails unless shop happens to come first. I will hold the cookie string in a local, use an empty array when it is null, and trim the name before comparing. `TickeosCookieManager` has the same comparison, so I will fix it the same way and keep the two parsers in step. The loop, the `length >= 2` check and the rule of leaving the parameter out of the URL when no cookie is found stay unchanged.

The `NetworkChangedReceiver` is created as a local and registered on the application context. Nothing ever unregisters it. The application context outlives the activity, so each recreation, such as a rotation or a restart, adds another live receiver that holds references and handles every connectivity broadcast again. I considered registering it on the activity context, but it is registered on the application context now, and I want to keep that behaviour. So I will move it into a field and, in `onDestroy`, unregister it from the same application context next to the existing worker cancellations, before `super.onDestroy()`. The null check, and setting the field back to null, guard against `onDestroy` running when registration never happened, or running twice.

The restart path builds an intent, adds flag 65536 (probably the no-animation flag), calls `finish()` and suppresses transitions, but it never calls `startActivity`. The user just sees the activity close. I will call `startActivity(intent)` after `finish()`, with `overridePendingTransition(0, 0)` around it, so the swap shows no animation. I still need to check whether callers expect anything more, such as extras carried over from the old intent.

Tests should cover a cookie string like "a=1; shop=X" returning X in both parsers, a null cookie string producing no shop parameter and no crash, and a shop cookie placed first still working. They should also check that destroying the activity unregisters the receiver, that a second destroy does not throw, and that the restart path launches a new instance of the activity.